The health service station page should list a station's consultation products. The healthv2/fhssdetails reply carries them, but the bean that Gson fills from that reply keeps only its content text. The result flag and the station data are dropped, so nothing can read the product list.

Right now EntityHealthServiceDetail has only a content field. Its nested DataBean and FhssConsultServiceListBean classes exist, but nothing on the outer class or on DataBean points to them. Gson can only fill declared fields, so parsing a fhssdetails reply throws away result and data. The new station main activity needs detail.getData().getFhssConsultServiceList() to feed its product ListView and the click-through to a product's detail. I plan to add result and data on the outer class, add a fhssConsultServiceList list on DataBean, and give each a getter. The JSON keys have to match the field names exactly. Wrapping this in a new class would be more work, and the nested bean shape is already in place.

There are edge cases. The same "data" string can also be a stationdetails reply. That reply probably has no fhssConsultServiceList, so the list comes back null. I'm not sure the adapter copes with null, and that still needs a look. A parse test should check that a sample fhssdetails reply fills in result, data and a non-empty list, and that a reply without that key gives a null list rather than an exception.